On the Following screen, tapping a followed person's avatar and confirming a refresh starts a request that updates their stored name. If the user goes back before the answer arrives, the refresh should still save the new name and clear the toolbar progress spinner. It must not be lost or left spinning just because the screen was closed.

Today the dialog's onPositive in FragFollowing shows the toolbar progress bar through ((MainActivity) getActivity()). The request callback then looks up getActivity() and getContext() again when it hides the progress bar and shows the Toasty messages. This happens on the success path, the JSON error path and the null-result path. Once the user has pressed back, the fragment is probably detached by the time the answer comes, so those lookups return null. The callback then crashes or stops before hiding the spinner. I'll capture the MainActivity once, when the dialog is confirmed, and use that reference in every branch, for the progress bar and as the toast context. I prefer that to guarding each branch with an isAdded() check, because the point is that the result still lands after the user leaves.

The test follows "ada.travels" and seeds DBFN2 with a stale "Old Name". It clicks the row's image, confirms the alert, idles the main looper and presses back. It then waits until toolbar_progress is GONE and asserts that DBFN2 now holds "Ada Traveller" and the spinner stays hidden.